The item action listener passes a bare magic number, 268435456, as the intent flag when it opens a file and when it launches the uninstall screen for an app. Readers have to rely on a comment to know what it means. Use the named flag instead, so the intent is clear without the comment and the two call sites read consistently.

Two places in ItemActionListener call addFlags with the literal 268435456. One builds a VIEW-style intent with a MIME type chosen from the file extension. The other builds an "android.intent.action.DELETE" intent with a "package:" URI for the selected AppList entry. Only the first carries a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK, which startActivity needs when the context is not an Activity. The second is bare and opaque. I'll swap both for Intent.FLAG_ACTIVITY_NEW_TASK. That constant has the same value, so behaviour does not change. Intent is already used in this class, so the import is probably already in place.

I'll keep a shorter comment on the first site, because why the flag is needed (a non-Activity context) is still worth stating. Other literal flags may be scattered across the project and would need a separate look. There is no new logic to test. It is enough that the existing open-file and uninstall flows still launch.